The taxi landing screen crashes with a NullPointerException when it binds before its theme colours are set. This happens when the border colour or menu background colour is still null, for example when the styling data has not loaded. The same failure exists on other screens that turn a boxed colour into a background drawable, such as the invoice, ride detail, ride info, cancel ride, car list, address and payment item views. A missing colour should never crash the UI. The view should bind anyway and fall back to a transparent background until a real colour arrives.

In the rebinding block of this binding, two dirty-flag masks control background updates. When the mask containing bit 30 (borderColor) fires, mboundView13 and mboundView19 get a background made by Converters.convertColorToDrawable(borderColor). When the mask containing bit 13 (menuBgColor) fires, seven views get the same kind of background from menuBgColor: addNotes, fareEstimate, lnrOutBookNowLater, notesLayout, relativeCardInfo, rlCar and rltPromocodePanel. The converter takes a primitive colour int. The fields passed to it are probably boxed Integers, since the payment item binding describes its border colour as "the Integer colour". Java therefore auto-unboxes at each call site, and a null value throws before the converter even runs.

A null colour is realistic. Any of these flags can be set with nothing assigned yet, and an invalidate-all pass also runs these blocks. So any screen that binds before its theme data arrives fails on the first executeBindings. That is the crash.

I could guard each call with a null check and skip setBackground. Doing that would leave the view showing whatever background it had before, which may be a stale colour from an earlier bind. I could also change the converter or the adapter to accept Integer, but those belong to the library and are not mine to change. The pattern already used in this codebase is ViewDataBinding.safeUnbox. The cancel ride binding notes that safeUnbox turns a null colour into 0, which is fully transparent. So I am wrapping each argument in androidx.databinding.ViewDataBinding.safeUnbox(...). A null colour then becomes a transparent ColorDrawable and no longer throws, and non-null colours behave exactly as they did. I am using the fully qualified name to match the style already in this file.

Some edge cases need care. A null now actively replaces any existing background with a transparent one instead of leaving it alone. That matches the task's wish for a transparent fallback. A real colour value of 0 and a null now look the same, which is acceptable. Nothing changes in the masks or in which views each colour reaches. The next block, which the comment says runs when either menuBgColor or borderColor changes, is a separate call that takes both values. I should check how that call handles nulls, but it is outside this fix.

The same unboxing problem appears wherever convertColorToDrawable receives a boxed colour. The invoice, address item, car list, cancel ride, cancel ride later, payment item, ride detail and ride info bindings all need the same wrap for borderColor, menuBgColor or headerBarBackgroundColor. Calls like CoreBindingAdapter.setDrawableColor take the boxed value directly, so I am leaving them unchanged. I also need to search the rest of the project for any remaining convertColorToDrawable calls that receive a nullable colour.

A test should inflate this binding, set borderColor and menuBgColor to null, and run executePendingBindings. It should pass with no exception, and the affected views' backgrounds should be ColorDrawables with colour 0. A second case should set real colours and check that every one of the nine views carries that exact colour. That confirms the wrap does not change behaviour for valid values.